AppTest opens the app's shared preferences with a bare mode number, 0, while the app itself names the prefs file and its mode. The test should read the same way as the app code, so it is plain that it opens the same private file. Its class comment should also say plainly what the tests cover.

Today AppTest builds its prefs field with getSharedPreferences(MainActivity.PREFS_NAME, 0). The bare 0 happens to equal MODE_PRIVATE, but a reader has to know that. AccentSelectActivity is moving to MainActivity.PREFS_NAME and MODE_PRIVATE, dropping its literal "prfs" and mode 0. The test should match, so it is obvious that the test and the activity touch the same file in the same mode. Behaviour does not change, because the value is the same. I need to import android.content.Context, since the test is not an Activity and cannot use MODE_PRIVATE directly.

I am also rewording the class Javadoc from "the jobs of the app" to something plainer. The other changes in the activity, such as sendEmptyMessageDelayed in place of postDelayed(null, …) and the escaped combining accent, could affect what the tests observe. The existing AppTest cases that drive answers and check saved mistakes probably already cover that. They should still pass, and it is worth checking that they read the "misw" key from this same prefs file.